The checkout confirm-order response adapter still builds on our in-house GraphQL runtime helpers: its adapter base type, the static adapter combinators and the raw-value reader utilities. The other mutation result adapters are moving onto the Apollo Kotlin runtime API, and this one should move with them so the in-house runtime can eventually go. Decoding and encoding must not change. Data stays optional, errors stay an optional list of merged objects, and status is still required and mapped through safeValueOf. It should serialize to exactly the same JSON shape as today.

Right now CheckoutDataAdapter implements Adapter3 and reads three keys: data, errors and status. It wraps OrderPaymentsAdapter with Adapters.nullable(Adapters.obj(...)). It wraps TypenameWithPaymentAdapter with Adapters.nullable(Adapters.list(Adapters.obj(..., true))), where the true flag marks the error elements as merged objects. The status comes from ReaderUtils.readRawValue and goes into MutationResultStatus.safeValueOf. On the write side the same composed adapters are used for data and errors, and status goes out as value.status.rawValue. The whole dependency on app.graphql.runtime is what has to go.

I'll switch the base type to Apollo's Adapter and take CustomScalarAdapters from the Apollo api package. In place of the static combinators I'll use Apollo's obj, list and nullable extension functions. The nesting has to stay in the same order, inner to outer. So data becomes OrderPaymentsAdapter.obj().nullable(), and errors becomes TypenameWithPaymentAdapter.obj(true).list().nullable(). Keeping the true argument on obj matters, because the comment about the typename adapter reading the same object twice depends on merged-object handling. I'll make the same change in toJson so that reading and writing stay symmetric.

Apollo has no counterpart to ReaderUtils.readRawValue, so I'll read the status with reader.nextString()!!, the same way the sibling status adapters are being converted. One edge case is a null status in the JSON, which will now fail at the non-null assertion. That seems to fit the status being required, but I'm not sure what readRawValue did with null before. Unknown strings still go through safeValueOf, and that behaviour stays. The status write stays as writer.value(rawValue). JsonReader2 and JsonWriter are still imported from app.graphql.json here. I need to check that those types actually match the signatures Apollo's Adapter expects, since at least one sibling adapter switches to Apollo's json reader and writer. OrderPaymentsAdapter and TypenameWithPaymentAdapter probably also need to be Apollo Adapters for obj() to resolve, so I'll check them too.

A test should round-trip a response through both directions in a few cases. One has data present and one has it null. One has errors null and one has a list of several error objects, which exercises the merged obj path. Others should use a known status and an unrecognised status, checking that the unrecognised one maps through safeValueOf. The serialized output should keep the same keys in the order data, errors, status.